Frames captured from the app's root view in the Robolectric host draw view animations, such as a layout animation, at the wrong point in time. The captures do not match what a device shows at that moment. Each captured frame should draw animations at the current clock time, so screenshots and tests of animated screens are faithful.

In AppHost, I get the root view, make sure the frame bitmap is at least as large as the root, and then call root.draw on a fresh Canvas. A view animation works out its progress from the drawing time held in the view's attach info. On a device, the real frame loop sets that time before each draw. My direct draw call skips that loop, so the drawing time stays at whatever value it held last, probably a stale one. A layout animation then renders at that moment and not at "now".

Just before drawing, I will set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(). I do this by reflection with ReflectionHelpers, because attach info is hidden API. The alternative is to route drawing through the real frame machinery, but that is heavier and is not how this host renders. The time comes from SystemClock because Robolectric's clock is the one the looper advances, so animations stay in step with the test. A test should advance the clock during a layout animation and check that successive frames show it progressing.